Exercise segment types in the serialized JSON are wrong. The segment adapter passes the segment's integer through the session exercise-type table. Segment constants are a separate set, so a running segment does not come out as EXERCISE_SEGMENT_TYPE_RUNNING. Segments should be named by their own constants so exported data is correct.

Right now ExerciseSegmentTypeAdapter replaces the SegmentType field with exerciseTypeConverter.convert(source.segmentType). That is the same mapping ExerciseSessionRecordTypeAdapter uses for ExerciseType. Its doc comment even claims the shared converter is intentional. But ExerciseSegment's EXERCISE_SEGMENT_TYPE_ values are their own integers. Looking one up in the EXERCISE_TYPE_ table yields an unrelated session name or the fallback. I'll give ExerciseTypeConverter a separate convertSegmentType backed by a segment table. That keeps injection unchanged, and I'll point the adapter at it. Both doc comments need rewording, because the session adapter's comment also claims the strings are shared.

For tests, ConstantConvertersTest should cover every EXERCISE_SEGMENT_TYPE_ constant on ExerciseSegment, with EXERCISE_SEGMENT_TYPE_UNKNOWN as the fallback. The adapter round-trip test should add a running segment to the session. It should assert that Segments[0].SegmentType is EXERCISE_SEGMENT_TYPE_RUNNING while ExerciseType stays EXERCISE_TYPE_RUNNING.